The sign-out job test keeps its own private helpers for opening the accounts sheet from the settings list's badge and for following the app's restart into a fresh home after a sign-in or account switch. Other job tests now need the same steps. One example is the create-and-send test, where the recipient is added as a second account and should find the request in her received list. Copying these helpers into each test would let them drift apart. The multi-account flow and the restart handling should be available once, shared across job tests, and the sign-out test should behave exactly as it does today.

Today SignOutJobTest has two private helpers. accountSheet clicks the badge frame in the settings list's toolbar row and waits for the MultiAccountBottomSheetFragment tagged "multi_account_bottom_sheet_dialog" to have a view. restarted waits for the LauncherScreenActivity that the app starts, points the app at the stub again, and builds the launcher and then the HomeActivity it starts. Adding the second account is done inline in four steps: set state.signInNext, click the sheet's contentLayout, call followAccountsPage, then call restarted. The create-and-send test now wants to add its recipient Ann as a second account, so it needs this exact sequence too.

I am moving both helpers into SignedInStart, which already holds settingsList, await, awaitStarted, point and followAccountsPage. Keeping them next to those makes sense, and each job test can then reach them. Because restarted calls point(stub), and the stub is not held by SignedInStart, it takes the stub as a parameter. The four-step add-account sequence also becomes one shared call taking the home, the stub and the TestUser. It sets signInNext through stub.state rather than through the test's own state. That should be the same object here, but it is worth a quick check that state in SignOutJobTest really is stub.state. I am not making these extension functions on the test class. That would keep them private again and defeat the point.

In SignOutJobTest the add-account block collapses to one line that reassigns home. The switch back to the first account still taps the first user's profile picture in the sheet's compose view, now through the shared accountSheet, and then follows the shared restarted with the stub. The import of MultiAccountBottomSheetFragment goes from this file. Robolectric and LauncherScreenActivity may become unused here too, so I should check the remaining code before removing them. Along the same lines, the received-list lookup through the navigation rail and pager tabs is duplicated in ReceivedDocumentsJobTest. It is worth lifting into SignedInStart together with a row lookup, so the create-and-send test can check Ann's received list.

The assertions stay the same. After adding the second user, getCurrentZuid is the second user's zuid and the sent list shows only "Offer from the second". After switching back, it shows the first user's zuid and "Lease from the owner". If these still pass, the move has not changed the flow. The create-and-send test then exercises the shared add-account path against a different user.